Posting a comment on an event can crash the app when no view currently holds input focus, because the code that hides the soft keyboard assumes a focused view exists. Sending a comment should work regardless of focus, hiding the keyboard only when one is shown.

Right now callCommentApi grabs the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity has focus, for example if the comment box lost focus or the send is triggered without the keyboard being up. In that case the chained getWindowToken() throws a NullPointerException before the comment API call is even built, so the comment is never posted. The existing comment even spells out the assumption that some view must be focused.

The simplest fix is to read the focused view into a local and only hide the keyboard when it is non-null; if nothing is focused there is probably no keyboard to hide anyway. I could instead fall back to the fragment's root view token, but that adds behaviour nobody asked for. The rest of the method, including the commentPost call, stays as is. A test should call the comment path with no focused view and confirm no crash and that the request is still made.